Switching tabs in the main container goes through the activity itself. The guard that asks for confirmation before leaving tab 4 while streaming should be a tab-selection listener. Both the direct switch and the switch after confirming should open the chosen page. The confirm path also stops the stream, so the projection control should just be unchecked rather than stopped again.

Today BackKeyHandler implements KeyEventListener. When the user leaves tab 4 while TransferManager reports streaming, it shows a confirm dialog with a "取消" cancel button. Otherwise it calls activity.onTabSelected(which). ExitConfirmOkListener, on OK, stops the stream, calls projectionView.stopProjection(), starts StopDeviceThread for the remote device, then calls onTabSelected again. Since the handler is really reacting to tab choices, I want it to implement OnTabSelectedListener. Once the activity routes selections through this handler, calling activity.onTabSelected from inside it would probably loop back into the guard. So both branches, and the confirm listener, should go to the static MainInfoContainerActivity.startPageHelper(activity, which), which just opens the page.

stopProjection after stopStream probably tears things down twice. uncheck() only resets the view's state. I still need to check where the activity registers this listener and whether other callers of onTabSelected or stopProjection need updating. A test should cover three cases. Leaving tab 4 while streaming shows the dialog and does not switch. Confirming switches exactly once. Every other switch goes straight through.